The bottom bar menu no longer matches the tour planner module: its route planner entry still points at the old `TourPlannerFragment` name, so it won't build against the module's current class. Tapping "route planner" should open the tour planner module as before. A stray cancel call also runs while module fragments are being built.

Today `BottomBarMenuManager` imports `TourPlannerFragment` and, for `MenuType.ROUTE_PLANNER`, assigns `TourPlannerFragment.newInstance()` to `mapModuleFragment`. The tour planner module is declared as `TourPlannerModuleFragment`, and other call sites are moving to that name too. So I switch the import and the `ROUTE_PLANNER` branch to `TourPlannerModuleFragment.newInstance()`. The `arguments` setup that follows stays as it is. Its base class is changing to `MapNavigationFragment`, and I still need to check that it can still be assigned to `mapModuleFragment`.

Separately, in the branch that builds a generic `ModuleType()` fragment and puts `moduleItems` under the "items" key, there is an `oa.cancel()` call just before construction. What `oa` refers to is unclear from here. I'm dropping the call and need to check whether `oa` is used anywhere else, so no unused declaration is left behind. A test should pin down that selecting the route planner item yields a `TourPlannerModuleFragment` whose arguments are non-null, and that the module-items branch still passes the "items" array.